The sign-up flow has gaps that members notice. After the sign-up code is accepted and the success page opens, pressing Back returns to the code page, whose code has already been used. Back should leave sign-up instead. The phone sign-up form should show only the name and phone fields, with no stray extra inputs. The tests should also hold the code page to its intended behaviour: a countdown in its row, with "Resend code" hidden until the countdown ends. Password fields on sign-up and email sign-in should stay masked. These flows are what new members see first.

Today `navigateNext` in the auth navigation handles an `OtpVerificationFragment` source with the same `show(source, …)` call it uses for the forgot-password step. That call probably adds the new screen on top of the back stack, which leaves the spent code page beneath `SignupSuccessFragment`. I plan to replace that call with `FragmentTransactions.resetAndAdd` on the parent fragment manager, so the success page opens with nothing under it. I could instead let the success fragment intercept Back, or pop the code page before showing it. Clearing the stack at the point of navigation is simpler, and the navigation code's own comment can then state why. The forgot-password path keeps `show`, because Back there is fine.

The phone sign-up binding still carries `firstInput` and `secondInput` next to `tieSignupName` and `tieSignupPhone`. These are probably leftover fields in the layout. I'll remove them from the layout, and the binding will follow. In the test I'll assert that the shown EditTexts under the form root are exactly the name and phone fields, in that order. `isShown` takes ancestors into account, so views that are hidden through a parent won't count.

For the code page, the countdown updates asynchronously. The test should therefore wait with `awaitTrue` until `fifthText` is shown and contains a ':', and only then assert that `resendAction` is not shown. After the code is entered and the success screen appears, the test should assert that `backStackEntryCount` is 0, which pins the navigation fix. I'll also assert that both sign-up password fields use a `PasswordTransformationMethod`. The email sign-in test should check the same on its password field, so that nothing quietly unmasks them. That means adding the `PasswordTransformationMethod` and `EditText` imports.